In the Baidou detail list screen, pull-to-refresh or load-more can spin forever. This happens when the first page comes back empty or when the request does not succeed. The refresh and load-more indicators should always finish, stale rows should clear on an empty first page, and a failed load-more should not skip a page.

The request callback checks a success branch that I can't fully see here. On page 1 with both mAddList and mList empty, it only shows rlay_nodata. It never calls circleRefreshView.refreshFinish, so the pull indicator stays stuck, and the adapter keeps whatever rows it had before. When the outer condition fails, nothing happens at all. A refresh or load-more just hangs, and page has probably already been incremented for the attempted load-more.

For the empty first page, I'll update the adapter with the empty mAddList and call refreshFinish(0). I'll also add an else branch to the outer condition. For page 1 it calls refreshFinish(0). Otherwise it decrements page and calls loadmoreFinish(0), so the next load-more retries the same page. Using 0 rather than 2 follows the existing calls, but what each code means in circleRefreshView still needs a look. A test should cover an empty first page, a failed refresh, and a failed load-more followed by a retry that requests the same page.